Bua3SER_91 still injects the old cryptic module types: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. It also reads the parameter data structure through the base module's `b£2$ds` field. Those module types have now been renamed and moved to clearer, descriptive names, partly into new packages. The program therefore has to refer to them by their new names so that it compiles and gets the right dependencies injected. It must keep its current behaviour: the `££b£2i` check in `£inizi` and the text-translation transfer setup stay as they are.

Bua3SER_91 gets its collaborators through @Inject fields. Several of those fields are typed with the old generated names. The base module is ua3Bua3, the MU module behind `£Mub` is ua3MUB, and the XX package provides ua3UI, ua3UIB and ua3J15. ua3OAV sits in the Bua3 package. In `£inizi` the program tests `bua3Module.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr()` when it is not blank. Four transfer setups each pass the same `££b£2i` value into `£a£bi_li` on `transferModule.£a£bdsi`.

The module classes are being renamed project-wide. ua3Bua3 becomes BaseModule in a `module.base.gen` package, and its parameter structure is now exposed as `paramsDs` rather than `b£2$ds`. ua3MUB becomes MuModule and stays in MU. ua3OAV becomes OavModule and stays in the Bua3 package. The three XX types become ProcedureCallModule, UserInterface and UserInterfaceBase under `module.inventory.gen`. Since the old types no longer exist, this file stops compiling until its imports, field types and field accesses follow suit.

I keep the field names as they are: `£Mub`, `bua3Module`, `uiModule`, `uibModule`, `j15Module` and `oavModule`. Renaming the fields would be tidier, but it would touch every use site in this long program and could collide with how other code or reflection expects these names. The sibling programs JAPOP_CAR, JATRE_15C and Bua3SEA_IDCA are being migrated the same way, keeping their field names and changing only types and the `paramsDs` access. Consistency with them matters more than cosmetics here. The untouched modules, such as ua3JA, ua3JAX, ua3DMS and ua3FUN, stay as they are.

The edge case I care about is that `paramsDs.££b£2i` has exactly the type `b£2$ds.££b£2i` had, so `.ne(Specials.BLANK)` and the `eval(...)` calls still resolve without casts. In this file those `eval` calls pass the value without a cast. The siblings cast it to `(QString)`, so I keep each file's existing form rather than unifying them. If the renamed field had a different type, overload resolution on `eval` could change silently. I should look at BaseModule to confirm `££b£2i` is still the same subfield. I also need to check the rest of Bua3SER_91 for any other `b£2$ds` references or old-type uses beyond the spots I know about. Those would be further compile errors to fix in the same pass.

Beyond this file, everything else that injects these modules needs the same treatment. The three siblings are already being handled, and there are probably more programs in the query and JA packages. The DI bindings for the renamed classes also need to resolve, which depends on how the container discovers modules. That still needs a look.

A test should show that the program still builds and initializes with the new injections. When `££b£2i` is non-blank, `£inizi` should trigger the translation transfers. In each transfer, `£a£bi_li` should carry the same language value as before, along with the unchanged `"OJ*PGM"` type and the `programName` code. When the value is blank, no translation transfer should happen.